The channel-tree tests each locate a user or channel row and bind it by hand, repeating the same lookup and bind code. RoomUserMenuTest has its own inline version of what ChannelTreeTest keeps privately. Tests should share one way to find and bind a tree row, so they stay consistent and short.

In RoomUserMenuTest, the reset-comment test walks tree.adapter.rows with a while loop until the row item equals appUser(bobName). It then creates a RowViewHolder with tree.adapter.createViewHolder(tree.list, 0), binds it at that position, and clicks it. ChannelTreeTest already has private find and row helpers that do the same thing, but other tests cannot use them. The inline loop has no bound check, so if the user never shows up in the tree it runs off the end with an index error instead of failing clearly.

I'll move find and row into AppHost as public static helpers. ChannelTreeTest drops its private copies and the RowViewHolder import and uses static imports. This test then clicks the row in one line. I'm keeping the two helpers separate, not merging them into one "click user" call, because ChannelTreeTest uses them apart from each other. find returns -1 when the item is missing. That still fails at binding time, but no longer by looping. The test's behaviour should stay the same: Bob's row is clicked, the reset-comment action runs, and his comment ends up empty.